The feedback button on the map screen has no test that drives it the way a user does. The Zendesk feedback handler is only tested by calling its methods directly, so a break in the wiring between the button, its choice dialog, the map and the services would go unnoticed. I want one test that works through the button's three choices. Reporting a map error should create a support ticket carrying a picture of the map and the position. The help centre should open. Drawing a closure on the map should send it to the closure service and also to support.

Today ZendeskFeedbackHandlerTest builds a handler and calls methods such as showTicketList directly, then checks the intents it fires or the single request that its ticket helper returns. That shows the handler formats tickets correctly. It does not show that the map screen's feedback button reaches the handler, that the choice dialog offers the right entries, or that the closure flow (drawing on the map, the selection step, the report fragment) ends with data in both places it should. I want a test that starts from the real map screen and runs the real dialog.

The shared MapScreenRun harness drives the map activity for the map and search sheet tests, with locate, idle, await, awaitSlowly, fragment lookup and a list of started activities. I'll reuse it rather than build an activity by hand. The class is configured to run under a plain Application by default, so this one test needs @Config(application = PellatiaApplication::class) to get the app's real wiring. Mocking the handler would defeat the purpose, because the wiring is exactly what I want to check.

To check support tickets I need every request, not just one. The existing helper fetches a single request. I'll add a sibling helper that calls getAllRequests on the request provider, idles, and returns the list. Each choice follows the same steps: click R.id.mapFeedback, idle, find the DialogFragment tagged "dialog", and click the chosen entry in its dialog. A small local function keeps that readable.

For the map error, I locate the user at 52.37, 9.73 and wait with awaitSlowly for the last ticket with subject "Map Feedback". It should have exactly one attachment, which is the map picture, and a description containing "52.370000,9.730000". For the help centre, it is enough that HelpCenterActivity appears among the started activities. For the closure, I dispatch a down/up touch pair at two points on the map view, idling 500 ms after each, so the drawn closure has a line. The "next" button is found by walking the window's decor view for visible Buttons whose text matches R.string.closure_selection_next, and I require exactly one so the test fails loudly if the button is ambiguous. Then I await the ClosureReportFragment's view and press R.id.send.

There are edge cases. Tickets from earlier steps, or ones already held by the fake provider, must not satisfy the closure check. So I count "Mobile Closures" tickets before starting and only accept one beyond that count. The closure service is checked by polling its records listing until it contains a "LineString", then asserting that the body includes "\"reason\":0", so the default reason goes through. The failure message is the body itself. Everything that goes through the network or a background executor uses awaitSlowly rather than a fixed idle, so the test doesn't depend on timing.

What this test should pin down is the end result of each choice: a map error ticket with one attachment and the coordinates, the help centre launched, and a drawn closure that lands at the closure service with a geometry and reason and also produces a new support ticket with one attachment. Other files change alongside this one. The harness and sibling screen tests are among them, and the real R ids and strings, ClosureReportFragment and HelpCenterActivity are referenced directly, so the imports grow accordingly.